Several Rx function adapters and paging observers still cast paged results to the old `paging.PagedData` type, while the screens now feed their adapters through AndroidX Paging, where `submitData` takes `androidx.paging.PagingData`. Every cast to the old type has to move to `androidx.paging.PagingData`. Otherwise paged lists can fail at runtime with a class-cast error, or the code drifts out of step with the paging library.

In this class, `apply` switches on a mode. Modes 11 and 12 and the default branch cast the result of `ParcelHelper.checkAndInvoke` to `PagedData`, and mode 13 casts it to `Unit`. The default branch covers modes 14 and up and negative modes. Mode 11 also reads `UserDetailBottomSheet.DEFAULT_STATE` first, which only forces that class to load before the function runs. The callers that consume these results now expect AndroidX `PagingData`. `PaymentFragmentObserver` and `SearchRequisitionCallback` hand the value to `submitData`. So the cast type has to match what the functions really return, or the cast fails at runtime with a class-cast error.

The fix I'm choosing is to swap the import and every `PagedData` cast for `PagingData`. I'm not adding a wrapper or conversion layer, because the returned objects are expected to be `PagingData` already. The static read in mode 11 and the `Unit` cast in mode 13 stay as they are, and the comment about the default branch gets updated to name the new type. The same swap is needed in `RxFunctionAdapter`, the other callback adapters and the observers, and I still need to check the remaining files for stray `paging.PagedData` imports. A test should show that modes 11, 12 and an out-of-range mode each return a `PagingData` without a cast error.